The generated binding classes, including LibOrderAdapterApplyAfterSaleGoodsBinding, implement an interface named b6.a_2. That name is unclear and is not the standard androidx ViewBinding contract. These bindings should satisfy ViewBinding so code expecting that common type can use them directly and consistently.

Right now LibOrderAdapterApplyAfterSaleGoodsBinding imports b6.a_2 and declares that it implements it. It keeps a ConstraintLayout rootView and exposes a ComposeView cover plus the other required children. The class presumably already offers a getRoot that returns the root view. From the way it is used, a_2 seems to play the role of the ViewBinding contract, but its name says nothing. Callers that take androidx.viewbinding.ViewBinding cannot accept these classes. I think the cleanest fix is to implement ViewBinding directly. Keeping a_2 and extending it from ViewBinding would leave the unclear name in place, so I won't do that.

The swap is mechanical but has to happen in every binding class: the LayoutAd, LayoutHeavyController, LibFramework tab, order, read and user bindings, and the rest. Some use fully qualified names with no import, so for those I add the import and change the implements clause. One declaration wraps the interface name onto its own line. I still need to check whether any callers reference a_2 directly. A compile check, plus a test that assigns each binding to ViewBinding and confirms getRoot returns the inflated root, would pin the contract down.